When text wrapping is changed through the alignment action, the header refresh depends on a check that decides whether wrapping changed header sizes. The header and layout should update correctly whenever headers are visible, so the sheet does not look stale after wrapping changes.

The wrap branch of AlignmentAction builds a SelectionHelper from book.getSelectionState() and calls analyze(), then reads selectionType to decide whether the setting also applies to whole rows. After applying, it refreshes only the grid header, and only when book.needsHeaderRefresh() says so. I want the helper built from book.getWorkbook() and filled through collect(), which is probably the entry point the rest of the editor uses now. The selectionType == 0 check stays as it is, so I need to confirm that collect() still sets that field the same way.

For the refresh, rather than trusting a flag about header size changes, I'll check book.isShowHeaders() and call editorView.relayout(). Relayout covers row height changes beyond the header. When headers are hidden, nothing is relaid out here, which still needs a look. The comment above this check still describes the old flag and should be updated to match. A test should check that wrapping with headers shown triggers relayout and that whole-row selections still get applyRow.